The block class for reinforced talc has some leftover noise. The property chain that configures the block calls the same setting twice. The state-definition method passes its axis property through an explicitly built array where a plain argument would do. It should read cleanly, with no change in how the block behaves, so later edits are less error-prone.

The PROPERTIES builder chain starts with method_29292() and then calls method_29292() a second time after setting the luminance function. The second call is redundant. It sets the same flag again, so removing it changes nothing about the resulting settings. The doc comment above describes the 1.15 and 1.2 multipliers, and those calls stay as they are. In method_9515 the code wraps AXIS in a new class_2769[] array before handing it to builder.method_11667. That method probably takes varargs, so passing AXIS directly compiles to the same call. It also lets me drop the class_2769 import, which nothing else in the class appears to use. I should confirm that before deleting it.

I keep the comment about AXIS needing registration. The registration itself still happens, only in a simpler form. A test should check that the default state still exposes the AXIS property and that setting each axis value works. It should also check that the built settings keep their hardness, resistance, slipperiness and light values.